On a tall screen, picking the second bundle in the vertical bundle list does not leave it centered. The row ends up off the middle. Any bundle chosen in the vertical list should settle in the middle of the list, even near the top of the list.

Today the centering code counts how many full rows fit above the centered one as (setHeight - rowHeight)/2/rowHeight. From that it builds listMaxHeight and an offset, and it positions the list at selectedIndex minus that count, where the count includes the spacer. On a tall screen that count can be larger than the number of bundles above the selected one. The position then lands on the spacer, which is taller than a row, so the arithmetic that assumes rowHeight per item puts the selected row off center. The second bundle has only one bundle above it, so it hits this case.

My fix is to cap the count at selectedIndex - 1, the number of bundles above the selected row. That way the anchor position is always a real row, and the offset math stays valid. I am not trying to model the spacer's height. I still need to check what happens when the first bundle is selected, where the cap reaches zero.

The test should use a tall landscape configuration. It swipes to "Social feeds", takes the second bundle's row, and asserts that the row's vertical center matches the middle of the list within a pixel.